Enemies kill the player from too far away. A player who stands clearly beside an enemy, not touching it, still loses a life. The horizontal contact reach should follow each enemy's width, so that only real overlap costs a life.

The contact check in Patroller, Chaser and Lunger builds the enemy's horizontal box as width ± (sprite.getPivotY() >> 1). That is half the sprite's vertical pivot, not half its horizontal one. Player builds its own pMinX/pMaxX the same way. The player side of the enemy checks already uses getPivotX. In the shipped frames pivot Y is about twice pivot X, so the box is far too wide. A player six pixels past the two half widths still overlaps and dies. The fix is to use getPivotX for the X extent in all four places. Vertical bounds such as Lunger's height - getPivotY() stay as they are.

The test runs each of the first four KINDS entries on both sides. It places the player at reach + 6 from the enemy, where reach is the sum of the two half pivot-X values, runs one frame, and expects lives still at 3. It also asserts that pivot Y exceeds pivot X by more than 10. Without that gap the test could not tell the two axes apart.